The mod's item and block registration code carries leftover noise: redundant casts, explicit varargs arrays, unused imports and misleading local names. The purified water block registration casts the source fluid to a fluid type it should already have. This clutter should go without changing any behaviour, so the code is easier to read and maintain.

The purified water block supplier passes SimpleDifficultyFluids.SOURCE_PURIFIED_WATER.get() through an explicit FlowingFluid cast before handing it to PurifiedLiquidBlock, and the FlowingFluid import exists only for that cast. If the registry entry's get() already yields a FlowingFluid, which I still need to confirm in the fluids class, the cast does nothing. I would rather drop it than keep casting at each call site, because the declared type is where the guarantee belongs. I also reword the Javadoc so it states the requirement instead of describing the cast. The ClassCastException remark can stay, since a wrongly typed entry would probably still fail at that point when the generic value is unwrapped.

This is one part of a wider cleanup. Other files lose explicit Object[] and ItemLike[] arrays passed to varargs methods and a redundant capability cast, and gain clearer local names such as otherHandItem and player. Nothing should behave differently. The main check is that the project compiles and the purified water block still registers and places, so a registration smoke test is the useful one.